The Join us screen has a test for the happy path, where a customer with an address becomes a provider. Nothing covers the case where the customer has no location set. In that case the user should be told to enter their location, and their account type should stay customer. Without a test, this can regress silently.

JoinUsTest already covers the path where a located customer picks a gender, confirms the question dialog, and ends up stored as a beautification_saloon with the geocoded street as address. I also want to pin down the refusal path. I register a fresh customer, sign them in and set no location. I open JoinUsActivity, choose the gender option, tap login2 and confirm the dialog's yes button. The screen should then show the Please_enter_your_location toast and send nothing. I assume the activity already behaves this way, though I still need to check its submit code to be sure.

The test needs ShadowToast to read the latest toast text. It compares that text against the string resource rather than a literal, so it survives copy changes. To check "nothing is sent", I query auth/get_user with the user's own token and assert the type is still "customer". A toast alone would not prove the backend was left untouched. I use a phone number distinct from the other tests so the backend state does not collide.